The banner ad's hidden flag is inverted. After showing the banner, `getBannerHidden()` reports true. After hiding it, the flag reports false, so callers cannot trust it. Loading a new banner also stacks another view on top of the old one, and destroying the banner leaves the old view attached to the screen. The old SDK ad is never destroyed either. After a reload or destroy, exactly one banner should be on screen, or none, and the flag should match what is visible.

In GMBannerAD, the show runnable makes the view VISIBLE but sets `bannerHidden = true`. The hide runnable makes it GONE but sets `bannerHidden = false`. The assignments are simply swapped, so I'll flip them. The test that currently asserts the inverted values has to flip too. The load callback reassigns `mBannerViewAd` to `ads.get(0)` without destroying the previous ad, so I'll destroy any existing one first. `setView` calls `addContentView` on every call while only overwriting the `bannerView` reference. The old view stays in the content hierarchy and can't be reached any more. `destroy()` nulls `bannerView` but never detaches it.

Rather than writing parent-check-and-remove code inline in each place, I'm adding a small helper to GMUtil that removes a view from its parent if it has one. It does nothing for null or detached views, so I can call it unconditionally: at the top of `setView` and in `destroy()` before clearing the reference. GMNativeExAD has the same leak pattern with `exView`, `convertView` and `gmNativeAd`, so I'll use the helper there too. That means destroying the native ad before a new request and detaching the template view on close and re-render.

The test should show then hide the banner and check visibility together with the flag. Then it should trigger a fresh load and assert the old banner's parent is null while the new `bannerView` sits under `android.R.id.content`. After `destroy()`, it should assert the new banner is detached as well.